The home card tests check that the status label shows an OK (\uF00C) or NOT_OK (\uF00D) icon in the right colour, but they only compare the text. Nothing confirms that the label's font can actually draw the icon. If the icon font fails to load or apply, users see an empty box, and the tests still pass. The tests should catch a status icon that the label cannot render.

HomeCardTest drives the card through several states. For each one, assertCard compares the status text ("Not Active", "Expires in 10 days", "Suspended") and its colour, and compares the icon label's text and colour. These are string and colour checks only. They still pass if the icon font is missing, because the TextView holds the right character whatever glyphs its typeface has. To check real rendering I ask the label's paint whether it has a glyph for its current text: ((TextView) view("lblStatus")).getPaint().hasGlyph(text("lblStatus")). I prefer this to checking which typeface is set, because it tests what the user sees rather than how the font got there. I add the check in the OK case and in the NOT_OK case so both icon code points are covered.

The catch is that Paint.hasGlyph only gives a real answer when Robolectric uses native graphics. The legacy shadow graphics would probably not reflect the loaded font. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and import the annotation. Other tests in this class now run under native graphics too, and their text and colour assertions may need a look if they behave differently there.